The transaction list adapter carries redundant code that the compiler warns about. In one place it casts a transaction that a type check has already narrowed. In another it calls toString on a value that is already a String. These warnings clutter the build and hide real issues. Clean them up without changing behaviour.

In onBindViewHolder, the branch already checks `transaction is KangarooTransactionModel`. Kotlin smart-casts `transaction` there, since it is a local val. The explicit `as KangarooTransactionModel` does nothing, and the comment defending the cast describes something the compiler already guarantees. I'll pass `transaction` straight to `holder.bind` and drop the comment. The GiftCardTransactionViewHolder branch has no type check on `transaction`, so its `as KangarooTransferMessageModel` is still needed and stays as it is.

Further down, `pointsStr` is built from `context.getString(pointsSingular)` or `context.getString(pointsPlural)`, each followed by `.toString()`. `getString` already returns a String, so the call is a no-op and can go. The singular/plural choice on `transaction.points == 1L` stays the same.

Neither edit should change what gets bound or displayed. Existing tests, or a quick check that both holder types still bind and that 1 versus other point counts still pick the right label, are enough.